The AI filter info response model still imports `ApiResponse` and the `bbb` field annotation from a package named `x`. Sibling response models and service interfaces in this filter module are moving to `app.network`, so this file would be left pointing at a package that no longer matches. It also spells out the argument name `ProtoBufTypeBuilder` on every `bbb` use, which is noisy and tied to that old argument name. Please bring `ResultAiFilterInfo` in line with the new network package. The JSON keys it reads and the model's Parcelable shape must stay exactly as they are.

Today `ResultAiFilterInfo` and its nested `Content`, `ClothesLength`, `Category`, `Item` and `Pattern` classes mark every property with `@field:bbb(ProtoBufTypeBuilder = "...")`. `ApiResponse` and `bbb` are imported from `x`. Each property names its JSON key explicitly. Some keys differ from the Kotlin name: `possibleCategories` feeds `categories`, and `value` feeds `id` in both `Item` and `Pattern`. The Parcelable setup and default values are independent of the annotation source.

The related files are moving their network types to `app.network`. `ResultFilterInfo` now imports `ApiResponse` and `JsonField` from there. `RetrofitServiceFilterIp` imports `ApiResponse`, `Endpoint` and `QueryParam` from there. Both of them change their old named arguments. `JsonField` switches from `read =` to `value =`. `Endpoint` and `QueryParam` switch to plain positional strings. This file has to follow, or it keeps depending on `x`. I'll import `app.network.ApiResponse` and `app.network.bbb` and pass each key positionally, as in `@field:bbb("content")`. That matches what `Endpoint` and `QueryParam` do. It also stops depending on what `bbb`'s first parameter happens to be called.

Keeping `bbb` rather than switching to `JsonField` is a judgement call. `ResultFilterInfo` uses `JsonField`, but that is a separate model. Changing the annotation type here would also mean checking how the parser handles `@field:` use-site targets, and that goes beyond this task. Positional use only works if `app.network.bbb`'s first constructor parameter is the key string. I still need to confirm its declaration, because if the first parameter is something else it could compile and bind the wrong argument.

I must keep every key string character for character, especially the ones that differ from property names: `value` for `id`, `possibleCategories` for `categories`, plus `cgIdx`, `ciIdx`, `cdIdx`, `categoriesLength`, `sleevesLength` and `patterns`. Other callers that import these types from `x` probably need the same migration. A useful test parses a sample AI filter JSON into `ResultAiFilterInfo`. It should assert that `Item.id` and `Pattern.id` are read from `value`, that `categories` is filled from `possibleCategories`, and that a missing key falls back to its default. A Parcel round-trip test would confirm equality is preserved.